Selecting more than one store in the offer filter panel gives wrong results. Each extra store narrows the list to that store alone, so picking two stores usually shows nothing. Users expect to see offers from any of the stores they selected. Other filter types should still narrow the results as they do now.

Right now, when filters are applied, clOfferList is reset from clOfferHistory. The code then loops over pendingOffers. For every selected entry whose filterType is "Store", it replaces clOfferList with the offers whose id equals that one entry's filterId. The first store trims the list to one store, and the second store then filters that result. An offer can't match two different store ids, so two or more selected stores leave an empty list. That is AND behaviour, and stores need OR.

I'll collect the filterIds of all selected "Store" entries before the loop. Inside the store branch I'll keep offers whose id matches any of them. I'm keeping the existing loop so the other filter types still narrow in sequence. The store branch may now run more than once, but each run gives the same set, so repeating it is harmless. A test should check that two selected stores return the union of both stores' offers. It should also check that one store and an empty selection behave as before.